The schedule screen content still names its types with unclear identifiers: `j$.time` for times, and opaque types such as `i9.h0_2` and `xc.c_2` for the selected charger model and for current values. The neighbouring eco-mode and model code is moving to `java.time` and readable model and unit types. If this screen is left behind, it stops lining up with those files and is hard to read and check. I want it to use the same time, model and current types as its siblings, with no change to what the screen displays.

ScheduleScreenContent's `g` method switches on `kind` and renders each case from the `Result` holder. It imports `LocalTime` and `OffsetDateTime` from `j$.time`. It casts `chargerModelState.getValue()` to `i9.h0_2`. It reads `APMState.availableCurrent` and the `vc.e_2` entry's `a` field as `xc.c_2`, then calls `b(composer)` on them for the label text. The unit return value is typed `vd.z`. None of these names tells a reader what the value is, and the sibling files are changing in the same pass. ScheduleComponents, ScheduleStateSetter, the model serializers and AnimatedVisibilityContent are moving to `java.time.LocalTime` and `com.jalmevel.models.CountryCode`. If this file keeps the old names, it no longer agrees with the types those files pass around.

The fix is to retype the locals and imports and leave the logic alone. Times come from `java.time`, and the charger model selection is cast to `com.jalmevel.models.CountryCode`, the same type ScheduleComponents' case 5 and ScheduleStateSetter use for the item. Both current values become `units.ElectricCurrent`. The unit local is declared as `kotlin.Unit` but still takes `vd.z.a`, so I need to check that this value is assignable to `kotlin.Unit`. I could also swap the remaining helpers such as `K0.o_2` or `X0.o_2`, but I'll keep this pass narrow: only the types that cross into the model, time and unit code that is changing now.

Some things have to hold. `ChargeSettingsState.chargerModelState`, `APMState.availableCurrent` and `vc.e_2.a` must really carry `CountryCode` and `ElectricCurrent`, or the casts will fail at runtime. `ElectricCurrent` must still offer `b(composer)` returning the display string. The null paths must stay as they are: a missing state gives a null selection or null text, and the placeholder still keys off `result.value() == null`. A test should render the affected cases with a populated result and with an empty one. It should check that the current labels and the selected model read the same as before, and that the placeholder still shows while loading.